The add-movie screen saves whatever details the last lookup fetched, even after the id field has been changed or when no lookup ran, so a movie can be stored with another film's details. An empty or non-numeric id should be refused with a message.

Today the add handler in AddMovie_2 re-reads the id and video URL through GetDataFromEditText, then writes id_movie together with titles, vote_average and poster left over from whichever lookup last succeeded. It also clears the form as soon as the write starts, so the fields are emptied even if the save fails. The id is parsed from the text field, and an empty or non-numeric entry probably makes that parse fail. I will have GetDataFromEditText return false after showing a toast when the id is unusable, and I will record the id returned by the lookup in id_found. The add handler refuses with "Look up the movie first" when titles is null or id_movie differs from id_found. I move ClearEdittext into the success listener.

The tests pin both refusals. Clicking regUserPhoto_2 with an empty id must show "Enter a valid movie id". Typing 900102 and clicking addBtn_2 without a lookup must show "Look up the movie first".